The group test helpers carry their own check for whether the loading overlay is on screen, and tests assert on it as a plain true/false. The overlay check should live in one shared place alongside the other finders, so every test detects the loading overlay the same way. Assertions should also be able to say whether an overlay is present or absent.

Right now `Groups.loading()` scans `ShadowDialog.getShownDialogs()` for any dialog that is showing and contains a view with `R.id.ivLoading`, and returns a Boolean. `Groups.finish()` runs the phone for a second, then polls that check up to 60 times, advancing 1000 ms each time it is still true. The sleep test asserts `assertTrue(Groups.loading())` after the click and `assertFalse` after the run. This detection is specific to dialogs and tied to the group helpers, though it is really a general screen finder. I'm moving it to `Find.loading()`, which returns the overlay or null. The body of that finder belongs to another file and still needs a look.

Once this helper is gone, `Groups` no longer needs the `ShadowDialog` import and takes `com.teltevan.solar.find.Find` instead. `finish()` keeps the same loop bounds and only swaps its condition to `Find.loading() != null`. `GroupSleepTest` switches to `assertNotNull`/`assertNull` and drops `assertFalse`. A test should pin down three things: the overlay is found shortly after the sleep click, it is gone after `finish()`, and it stays absent after the filtered rerun.